Several activities call Toast.makeText with a bare literal 0 as the duration, among them the signature/verification-code login screen, the plain login screen, the activity list and the coupons screen. It works, because 0 is the short duration, but the literal hides intent and lint flags it as a wrong constant. The goal is that every toast in these screens states its duration with the framework's named short-duration constant. No user-visible behaviour should change: the same messages appear, for the same time, under the same conditions.

In this login screen the toasts all pass 0 as the third argument to Toast.makeText. They cover an empty verification code, a malformed phone number (which shows up in two places), a non-"0" code coming back when a verification code is requested, a JSON parse failure on that request ("获取验证码失败"), and on login a non-"0" code or a parse failure ("登录失败"). Since 0 is the value of Toast.LENGTH_SHORT, nothing is broken at runtime. The trouble is that the number says nothing to a reader, and the duration parameter is annotated, so lint complains about a raw int there.

The fix is to pass Toast.LENGTH_SHORT wherever the literal 0 appears. I keep the short duration and don't move to LENGTH_LONG. Changing duration would change behaviour, and that is not the goal here. I also don't wrap the toasts in a shared helper. That would pull in a new abstraction across several activities for a purely cosmetic cleanup. Messages, contexts (context in some places, LoginQianmingActivity.this in others), the surrounding time.cancel()/time.onFinish() calls and the valid flags all stay exactly as they are. The same replacement needs to happen in LoginActivity, MyAcitivityListActivity and MyCouponsActivity. I'll search the project for any remaining Toast.makeText calls with a literal duration. Some in other files probably still need a look.

There is no behaviour to test beyond what already holds. A useful check is that lint no longer reports the wrong-constant warning for these calls and that the project still compiles. A manual pass should show that each toast still appears briefly with its original text.